The home step screen no longer compiles against the shared helpers it depends on. It calls the toast helper, the number-parsing helper and the ad settings' server config under names that don't exist, and the number helper isn't even imported. The same mismatch shows up in the target-withdraw dialog and the login screen. Please make these screens build again without changing their behaviour. Toasts, the restored gold value, the Alipay binding flag, the RTA target-user check and the extra-withdraw gate should all work as before.

HomeStepView reaches into three shared pieces. It shows a toast with the "再看N个视频可提现" / "任务已完成" message. It restores the user's gold from SpHelper's "KEY_USER_GOLD" string, defaulting to "0", and parses it into an int. It also reads and writes the server config on AdSettings: it copies the Alipay binding flag with setBind_zfb, checks isRta_is_tx and isZfb_rta_switch to decide whether to run checkTargetUser, reads isIs_rta_target in checkTargetWithdraw, and reads getSytxcs in both the extra-video event handler and showExtraWithdraw. Every one of these calls uses a name the helpers don't provide. The toast call is ToastHelper.show, but the helper only offers showToast in one- and two-argument forms. The gold parse calls NumberUtil.parse, but the util exposes parseInt, and the class isn't imported here at all. The config is read as AdSettings.config, but the object holds it in a field named appConfig.

The fix is to point the callers at the real names rather than add aliases to the helpers. I could add a `show` overload to ToastHelper or a `config` property to AdSettings. That would leave two names for the same thing, and the helpers already declare showToast and appConfig. There is also a small ToastUtil.show wrapper that forwards to showToast. Routing through it would work, but it adds a hop for no gain, so I'll call ToastHelper.showToast directly. For NumberUtil I need to import com.garrilix.walk.utils.NumberUtil explicitly, because this class lives in a different package.

The behavioural details need care. NumberUtil.parseInt returns 0 for null or non-numeric text, and for something like "12.5" it keeps the integer part. So a stored gold value that isn't a plain integer still gives a number instead of throwing. I'm not sure what the old `parse` did in those cases, so this is worth checking against how the gold string gets written. showToast posts to the main looper and silently drops empty messages. The messages built here are never empty, and posting from a background callback is fine. On the Kotlin side appConfig is a @JvmField initialised to a fresh AppConfigBean. From Java it is a plain static field and is never null. Before the server config arrives, every flag is false and sytxcs is 0. That means showExtraWithdraw returns early, the extra-video handler returns early once all videos are done, and the RTA branch is skipped until real config loads.

The same renames have to land elsewhere. TargetWithdrawDialog uses appConfigBean and ToastHelper.show, and LoginActivity uses ToastHelper.showMessage. Both need to move to appConfig and showToast, or the build still fails. There are probably other callers of the old names in files I haven't touched yet. I should search the project for `AdSettings.config`, `appConfigBean`, `ToastHelper.show(`, `showMessage` and `NumberUtil.parse(` before calling this done.

For tests, the main check is that the module compiles. Beyond that I'd pin down a few behaviours. NumberUtil.parseInt should give 0 for null, blank and garbage input, and 12 for "12.5". showExtraWithdraw should do nothing while getSytxcs() is 0. checkTargetUser should be triggered only when zfb_rta_switch is on and rta_is_tx is off. Finally, after the home user info loads, AdSettings.appConfig.isBind_zfb() should reflect the value the server sent.